The gallery activities are nearly identical, yet each one names its caption store field and its navigation helper field differently. Here the CaptionStore is called adManager, which suggests an advertising object, and the NavigationHelper is called parentChecker. This misleads readers and makes it hard to compare the galleries side by side. The goal is consistent, accurate field names for these two fields across every gallery activity, with no change in behavior.

In this activity the CaptionStore field is named adManager. It is filled in onCreate with CaptionStore.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance. The static NavigationHelper is named parentChecker, and its only use is in isParentReachable with the "material" argument. Sibling galleries use helper, captionManager, captionsManager and photoStore for the same CaptionStore, and parentHelper for the helper. The name adManager is the worst of these, because it points to something unrelated.

I'm renaming the field to captionStore, after its type, and parentChecker to navigationHelper. I'm doing this in every gallery activity at once, so that a diff between any two of them shows only their real differences. Renaming a private field affects only this class. The static helper is private as well, so nothing outside the class can refer to it. I'll still search the project for any remaining use of the old names, such as in comments or in gallery files I haven't opened yet. Another option would be pulling the shared code into a base class. That is a bigger change and I'm leaving it for later.

Behavior must stay exactly the same. The ordering still matters: captionStore has to be assigned in onCreate before the adapter creates fragments. I'm only renaming the field, not moving the assignment. A build should confirm that every reference was updated. A quick manual check, swiping through photos with captions both shown and hidden and then rotating, should behave as it did before.